The overridable check that each form screen runs whenever an input changes is called "validateInput", but it does more than validate. On the phone authentication screen it also turns the submit button on or off and copies the password box text into the field that submitBill later encrypts. The name hides those effects and misleads anyone who overrides it. It should be renamed, on every screen that uses it, to say what it does, with no change in behaviour.

On the phone authentication screen, validateInput is called from three places. The TextWatcher calls it in afterTextChanged. The protocol checkbox listener calls it on every change. Setup calls it once before the listeners are attached, so the submit button starts disabled while the password box is still empty. Each call copies authenticationEtPassword's text into servicePassword, and submitBill encrypts that value when it builds a request. The method carries @Override, so the superclass probably declares validateInput. Callers therefore see a name that promises a pure check, while the method really drives the submit button's state and refreshes servicePassword.

I could instead split the button update and the password copy out of the check. That would change when servicePassword is refreshed, and submitBill relies on it holding the text from the last call. So I am only renaming. AbsBaseActivity gets a protected updateSubmitState that returns true by default and is documented as enabling the submit button when the inputs are complete. The override here takes that name. The call sites and the comments on servicePassword and submitBill that mention the old name change with it.

Other activities that override the old method probably need the same rename. Any that still carry @Override on validateInput will fail to compile if the base class stops declaring it, which helps me find them. Those still need a look. A test should check that the submit button is disabled on entry, that it follows the password text and the checkbox, and that submitBill still encrypts the most recently typed password.